The toggle row's outer clickable area should reliably run its toggle action when tapped. Answer-list screens also need one shared way to tell whether an answer is selected. A missing selection list should mean nothing is selected, so screens never crash or disagree.

The toggle row remembers a `ToggleAction(2, onClick, checked)`, keyed on `checked` and `onClick`, and hands that object straight to `Modifier.clickable` as `onClick`. That only works if `ToggleAction` is itself usable as a `() -> Unit`. I'd rather not depend on that, so I wrap it in a small lambda that calls `clickAction()`. The remember keys stay as they are, so the action is still rebuilt whenever `checked` or `onClick` changes, and the outer `Row` still takes the click for the padded area.

For selection, I add a static helper on the companion. It returns true only when `selectedAnswerIds` is non-null and contains `answerId`, so a null list means none are selected. A null `answerId` matches only when the list holds a null. Tests should cover a null list, an empty list, present and absent ids, and the null-id case. Call sites that do their own checks probably need a look.